The test suite and the BLE library carry overlap and leftovers that slow work down. The scan dialog test ends with a long end-to-end case that drives a connection, notification setup, incoming data and a disconnect. That flow belongs to the scale screen's tests rather than the dialog's. The lure camera tests run two list scenarios that could be one. Some accessors and a second scan callback path appear to have no users. I want the suite leaner and each behaviour tested in one place, without losing the checks that matter, such as notifications being enabled.

Today ScanDialogTest ends with checkedDeviceConnectsAndTalksToTheScreen. It installs a BluetoothCallback that records events, ticks the device checkbox, presses connect, and then has the StandInScale accept, send seven bytes and drop. It asserts the gatt address, the connected and disconnected states from BleManger.getState(), the event order "connect", "services", "data 7", "disconnect", and that the config descriptor holds ENABLE_NOTIFICATION_VALUE. Most of that is not about the dialog. The dialog's job ends once it hands the chosen device to BleManger, and the earlier tests in this class already cover its listing, toast and cancel behaviour.

My plan is to delete that case here rather than slim it down. The one assertion I do not want to lose is the notification descriptor value. ScaleFragmentTest already opens the scale and checks the gatt address, so I add the ENABLE_NOTIFICATION_VALUE check to that test, where the real screen drives the connection. With the test gone, the now-unused imports can go too: assertArrayEquals, BluetoothAdapter, BluetoothGatt, BluetoothGattDescriptor, BluetoothCallback and ArrayList, along with the events field. I still need to confirm that the callback event order and the state transitions on connect and drop are covered by another test, probably in the fragment or BleManger tests. If they are not, those checks should move there rather than vanish.

The same tidy-up applies elsewhere. In LureCameraTest I fold the newest-first video list case into the 45-item paging case. The merged case adds a PICT0002.jpg entry so images are still filtered out, and it checks that the first row's size reads "45". I also remove the getters on ClientScanResult and the BleScanRealCallback path in BleManger: the field, its setter, and the calls in the scan result and scan failed handlers. Before that, I need to check that nothing in the project calls setBleScanRealCallback or those getters.

The edge case that matters most is the descriptor check. It has to run after the fragment has connected, which is why it goes right after the address assertion in ScaleFragmentTest.